ImageReviewAdapter, like the other list adapters, extends an opaquely named base class, o5.f_2, and overrides a method called I to bind rows. That hides what the adapter is and which callback does the work. It should extend the library's BaseQuickAdapter and bind rows in the standard callback, so the code is readable and the adapters stay consistent.

Right now ImageReviewAdapter extends f_2<String, BaseViewHolder>, imported from o5, and does its per-row work in an override named I. That method gets the iv_img ImageView and loads the image through a target that sets the drawable itself, then hides the progress view and shows the image once loading succeeds. The names say nothing about the contract. The viewholder already comes from com.chad.library.adapter.base.viewholder, so BaseQuickAdapter from the same library is the natural parent. Its bind callback is convert(holder, item), so I becomes convert with the same parameters and body.

I'm making the same swap in the sibling adapters (PersonalGiftAdapter, PersonalTagAdapter, PersonTagAdapter, PersonalRankAdapter, the other ImageReviewAdapters), so none of them keep the old base. Callers using methods of f_2 probably need a look to confirm they map to BaseQuickAdapter's names. A test should check that binding a URL still shows the image and hides the progress view.